When the game first launches, tapping the screen does nothing. The world sits in its not-started state, and the only way to begin a round is the Play button on the game-over panel, which only appears after a game ends. The very first tap should start the first game, and that start should count toward the games-played achievement, just as later starts do.

Right now `update` calls `world.updateTime(deltaTime)` and then only reacts when `world.state == 1`. That is the "game ready" case, and there it lazily recreates `gameOverMenuScreen`. Nothing handles `World.WORLD_STATE_NOT_STARED`. On a fresh launch the world probably waits in that state forever, because the panel's Play button is the only thing that starts a game, and it belongs to the game-over flow. I'm adding a branch ahead of the existing check. When the world is not started and `Gdx.input.justTouched()` is true, it calls `AchivementsHelper.gamesPlayed(game.actionResolver)`, sets `world.mainCharacter.state` to `MainCharacter.CHARACTER_STATE_STAY`, and moves the world to `WORLD_STATE_RUNNING`. This probably mirrors what the Play button does, and that is worth checking so the two start paths don't drift.

I use `justTouched` rather than `isTouched` so that a held finger doesn't keep firing. Making it an `else if` means the ready-state branch can't also run in the same frame. The old comment about recreating the panel moves inside the ready branch, where it applies. A test should pin three things: one tap starts exactly one game, it counts once toward games played, and no tap leaves the world not started.